When someone opens an existing payment for editing, the amount field is pre-filled with the payment amount plus its tip, so the number shown is not what was recorded as the amount. The field should show only the payment's own amount, without the tip, so edits start from the correct value.

Right now, while the edit screen is being set up, tvAmount is filled with Utils.precision5 applied to payment.getAmount() plus payment.getTip_amount(). That merges the tip into the base amount. If the user saves without looking closely, the tip probably gets counted twice or ends up inside the amount. The fix is to format only payment.getAmount(). I keep the existing formatter, the cursor placement with setSelection at the end of the text, and the DecimalDigitsInputFilter, so only the starting value changes. balanceDue is computed from the booking's quote minus paid_amount and does not depend on this field.

I still need to check whether the save path sets the tip on its own from another field, or whether it subtracts the tip from this value. If it subtracts, that logic has to change too, or the tip would now be lost. A test should confirm that a payment with a non-zero tip opens with the bare amount shown, and that saving it unchanged keeps both amount and tip as they were.